The debug course preview screen builds the Explore catalog its own way. It looks up the Explore config, falls back to a locally created config when none is cached, and parses the workout and topic maps by hand. This duplicates work the Explore feature already does elsewhere, so the preview can drift from what users see in Explore. The preview should show the same workouts and topics as the Explore catalog, loaded through the app's normal Explore data path. Loading should stay off the main thread, and the existing listing and numbering should not change.

Right now `loadCourses` is a plain function run inside `withContext(Dispatchers.IO)`. It takes the config from `ExploreManager.getExploreConfig()` or builds one with `ExploreConfigFallback.create(this)`. It then reads the source, data JSON and list JSON, and passes them to `ExploreResourceLoader.getWorkoutDataMap` and `getWorkoutListDataMap` with empty override maps. That is a second, hand-rolled copy of how Explore gets its data, and it depends on the `explore2` and `exploredata` packages directly. The header comment, which is still in Chinese, describes only that reuse-or-create rule.

I want the preview to ask the Explore fragment's data layer instead. `ExploreRepository(applicationContext).loadWorkoutMaps(true)` returns the workout map and the topic map as a pair, so I destructure it into the same `workoutData` and `workoutListData` names and the rest of the function stays the same. The repository call suspends, so `loadCourses` becomes a `suspend` function. It is still called from inside the IO context, which keeps the config and resource work off the main thread. I pass `applicationContext` rather than the activity so the repository holds no reference to a screen that `lifecycleScope` may cancel. I still need to confirm what the boolean argument controls. Probably it allows a fallback or forces a full load, and that should match the old behaviour of falling back when no config is cached. I also rewrite the doc comment in English to say what the function returns.

Two small type adjustments come with this. `CourseRecommendAdapter` probably expects a mutable list, so I hand it `items.toMutableList()`. The `findViewById` results for the loading text and the recycler view are nullable as seen from Kotlin here. I add `!!` at each use so that a missing view fails loudly instead of being skipped, in the same way the safety-tips debug screen now does.

A test should pin down a few things. The preview lists every workout first, numbered by its position in the whole map. Each topic follows, with its numbering starting again at 0. Tapping a section title does nothing, and only course rows open `WorkoutListActivity`. The contents should match what Explore itself loads for the same config, including when there is no cached config. Empty maps should still produce a screen where the loading text is hidden and nothing crashes.